When a VIN decodes to a vehicle with more than one engine entry, more than one "Specifications" equipment entry, or more than one style, the search screen stops filling in rpm figures, curb weight and specifications, or submodel details. A hybrid such as the 2012 Camry Hybrid, which reports a gas and an electric figure, is one example. Single-entry vehicles work. The search screen should show every engine's figures and every specification for such vehicles, the same as it already does for ordinary ones.

Right now the search activity builds rpmValues, attributesRaw and submodelRaw by appending each raw JSON text after a single space. Later it wraps rpmValues (and probably submodelRaw) in brackets and puts attributesRaw after "attributes": with no brackets. One object between brackets is a valid array. Two objects separated only by a space are not, and two arrays placed side by side are not a valid value either. So parsing works only while exactly one entry has been collected. The field comment on rpmValues and the comment above the payload already say this outright.

The object texts need commas between them. The attribute arrays need more than a separator, because "[a] , [b]" after a key is still not valid JSON. Their elements have to be merged into a single array, so the payload stays one array and the code that reads it does not change. I'm putting both joins in a shared helper, JsonText.joinObjects and JsonText.joinArrays, because MainActivity has the same bug in rpmRaw, attributesJson and submodelsJson. The helpers must handle an empty accumulator so the first entry gets no leading comma. An empty attributesRaw should still end up empty, so the existing throw on an empty payload keeps skipping that stage. It's probably also worth checking how empty or missing "rpm" and "attributes" values get joined. The space-joined horsepower and torque strings are only displayed, so they stay as they are.

A test should decode a VIN with two engine entries, such as a hybrid, and check two things. Both horsepower and torque figures, with both rpm values, should appear on the search screen. Curb weight and other specifications should be filled in from every "Specifications" entry. Single-engine VINs should give the same output as before.